Request codes for activity results are hard-coded numbers (561, 541, 539, 574, 211) scattered across the import wizard and settings screens. Each starter and its matching onActivityResult check must agree by hand. We want named, shared request codes so the pairs cannot drift apart or collide silently.

In MatchCSVViewActivity, onActivityResult only handles the buttons-group picker result when requestCode equals the literal 561. The actual startActivityForResult call with 561 lives in another class, MatchCSVTableViewCell, so nothing ties the two numbers together except a comment. ImportDateFormatSelectViewActivity uses the same 561 for the same picker. A typo in any one spot would quietly drop the selection. I'll have the check reference a constant owned by ButtonsGroupControllerActivity, which is the activity being launched, so the code lives next to its target. That is better than a private field in each caller, which would still let the copies drift apart.

The same treatment applies to the other pairs. The category picker and account selector codes move onto their selector classes. The importer-back code moves into a shared Constants class, and the currency code becomes a named field. This file needs an import of ButtonsGroupControllerActivity. The constant must keep the value 561 so behaviour does not change. A test should launch the picker from a cell and confirm the result still reaches this handler.